The SMS signup screen keeps its form state in fields whose names do not match what they hold. The gender choice sits in a field called placeholderText, the province id sits in selectedGender, and the phone number and verification code sit in generic "primary"/"secondary" extras. This makes the submit validation and the signup request very hard to read and easy to break. Each field should be named for what it holds, and the screen should behave exactly as it does now.

Today the submit listener checks the name, then at least one interest, then the birth date, then selectedGender together with selectedCity (and shows the city/province message), then placeholderText (and shows the gender message). Reading the listeners explains it. The female and male option listeners write "2" and "1" into placeholderText. The province spinner listener writes the province id into selectedGender and clears selectedCity. The activity fills primaryExtra and secondaryExtra from the "accx" and "aaaaccx" bundle entries. So the validation is correct, but the names are wrong. I rename the activity fields: placeholderText becomes selectedGender, the province field becomes selectedProvince, and the two extras become phone and code. Then I update every user: both gender listeners, the province spinner listener, its getCities call, onNothingSelected, SignupCallback's saveUser, and this listener.

This must be a pure rename. The selectedGender name is reused for a different value, so every old selectedGender has to become selectedProvince before the gender field takes that name. If I miss one, it compiles silently and mixes gender and province. The order of checks and the error texts stay the same, and the values passed to the API stay in the same order. The local names cityId and provinceId next to selectedProvince and selectedCity still read oddly and need a look against the API signature. A test should confirm that each missing field produces its own message and that the signup call receives the same arguments as before.